The shared test host drives the app only for a few flows. To ask a question it always fills and submits the form in one step, so a test cannot add a picture before submitting. Posting a comment, liking and unliking it, and the like/collect toggles with their counts are written out by hand in each test class. Nothing opens the wallet or recharges it. New suites for home adverts, videos, the wallet and pictured questions need these as shared user-level steps. Paying with Alipay should also work from any pay screen, not only one that shows the coin balance.

Today `ask` taps the Q&A tab, opens the question form through `addQ`, fills the tag, industry, title and description, taps `finsh`, and waits up to 10000 ms for the form to finish. Everything runs in one call, so a test cannot act on the form between opening and submitting it, for example to attach a picture. I'll split it into one step that opens the form and returns it and one that fills and submits a given form. `ask` becomes those two steps in a row, so its callers keep the same behaviour.

The comment and like logic sits inline in the evaluation list test. It types into `editText1`, clicks `add` and reads the toast. It checks the heart `imageView2` through `shadowOf(...).getCreatedFromResId()`, flipping between `zan_red` and `zan`. The advert and video suites need the same steps, and copying the private `like` helper into each class would repeat it. So the host gets a comment step that returns the toast and a like-and-unlike step that clicks the row's heart twice. After each click it waits up to 10000 ms for the matching drawable and otherwise throws an AssertionError naming the comment. I'll take the drawable helper from the test into the host, along with its wrapping of checked exceptions in IllegalStateException, and the evaluation test can drop its `ImageView`, `shadowOf` and `assertTrue` imports. An empty comment still goes through the same step, because the toast is the thing under test, for example "请输入你的评论类容".

For the collect and like toggles on an advert, I want one step that takes the button id, the count view id and the label such as "收藏 ". It parses the number after the label, clicks, sees "label N+1", clicks again, and waits until the text equals "label N" once more. The parse uses `substring(label.length())`, so the label has to match the view's prefix exactly, trailing space included, or `parseInt` fails. That is a loud failure, which is acceptable. The second check compares the full text exactly, not with `see`, so that a leftover higher count cannot pass.

Attaching a picture reads the count of the `grid` GridView, clicks `imageView2`, goes through the gallery and crop helpers, and waits for the count to rise by one. The grid count is the only sign I can see that the upload went through. The wallet step opens the me tab (`re_five`), taps "我的钱包", and waits for "我的钱包" and ".00" so the balance has loaded before anyone reads it. The recharge step clicks `re2`, taps the named tile, confirms with `textView2`, and returns the next screen, which is the pay screen.

That pay screen probably doesn't show "当前响币：", so `payWithAlipay` would time out waiting for it. I'll make it wait for "支付金额：" and "确认支付" instead. Those texts should be on every pay screen, whether it is an order or a recharge, but I still need to confirm that the existing order-payment tests show them too.

The tests to write: the evaluation test rewritten with the shared steps and still passing; advert tests covering collect and like round trips and comments that raise "评论 N" by two; video comments that stay under their own video; a question with an attached picture; and a wallet recharge paid through Alipay.